StateRestorer registers with a project-local state registry instead of the AndroidX saved-state machinery, so its state never takes part in the activity's real save and restore. It should plug into AndroidX SavedStateRegistry, and the wrapped-activity path should use a clear public accessor.

Today the class implements StateProvider and takes a StateRegistry, both from a local `state` package. In the kind-1 constructor it calls `register(SAVED_STATE_KEY, this)` once classesToRestore is assigned. In saveState, kind 0 casts classesToRestore back to AppCompatActivity and calls `h()`, a method whose meaning is unclear. Because the registry is local, the provider is probably never consulted when the platform saves the activity. I want AndroidX's SavedStateRegistry and its nested SavedStateProvider instead. Importing them under the existing names with aliases means the class header and constructor signature stay unchanged. Only the call becomes `registerSavedStateProvider`. For the kind-0 branch I use the activity's public `delegate` in place of `h()`.

The ordering comment still holds, since registration still follows the set assignment. Callers that build a StateRestorer need a look so they pass the activity's savedStateRegistry. The local `state` package can probably go once nothing else uses it. A test should check that the provider is registered under SAVED_STATE_KEY with a real SavedStateRegistry. It should also check that kind 0 returns a bundle without throwing.